When the system restores MainActivity after process death or a configuration change, the fragments the fragment manager brings back are not given the hooks or scope that freshly created fragments get. They can then come back without their collectors or state wiring. Restored fragments should be set up the same way as new ones.

In MainActivity's startup block, `scope` launches a series of jobs: the started-lifecycle collector, the flow collector, the back-press and browser-link observers, and the started task. None of these looks at fragments that `supportFragmentManager` re-creates from saved state. Those fragments probably miss whatever wiring happens on the normal creation path. I plan to register a restore listener there, through `FragmentHelper.listenToRestored`, passing `supportFragmentManager` and an `AppScope` built from the activity.

I am not launching this on `scope` like its neighbours. Registration should be synchronous, so it is in place before the fragment manager finishes restoring, and so it does not depend on a coroutine dispatch. The constant 26 passed to `AppScope` has an unclear meaning, and I need to check what `AppScope` does with it. Registration has to happen once per activity instance, or a restored fragment gets wired twice. A test should recreate the activity with saved fragments and check that each restored fragment is set up exactly once.